In the indices table tree, changing a column's sort order from descending back to ascending has no effect. The segment or key still says it is descending, so what the user picks in the editor disagrees with the index definition that gets saved. Picking ascending should make it ascending again.

When the order cell is edited, the code sets the column's order string from orderLite and then updates the model. For a Segment it calls setDescending(true) only when the order string matches the localized "UIIndex.descendingtxt". For a Key it does the same only when the index equals UIIndex.DESCENDING. Neither branch ever clears the flag. An object that was descending keeps descending == true after the user picks ascending. That is the bug.

For segments, I'll pass the result of the string comparison straight into setDescending, so both directions are covered in one call. For keys, I'll add an explicit UIIndex.ASCENDING branch that sets false. I'm not using a plain boolean on the index there, because other index values could exist, and those should probably leave the flag alone. The key code goes on to handle children, and whether those need the same fix still needs a look. A test should go descending → ascending and check that isDescending turns false for both segments and keys.